Most rows on the settings screen have no automated coverage. That includes appearance, home shelves, video player and format, profiles and profile photo, system shortcuts, reset, dock apps and video apps. Only the scan and TMDB-key paths are exercised today. A regression in any other row would go unnoticed: a row might stop saving its choice, the visible summary might fail to refresh, or the wrong intent might be fired. I want Robolectric tests in the existing settings test class that drive each of these rows the way a user would. They should check both the stored preference and the text the screen shows afterwards.

The settings test class covers only a couple of rows: the scan timestamp and the TMDB key check. Every row on the settings activity is dispatched through an AjustesClickListener built with the activity and an integer id. So I can reach any row without finding its view: I construct the listener with the right index and call onClick(null). After that I can read what the dialog offers, click an item, and inspect SharedPreferences under "ckastv" or the helpers on a.settings and CastvUi.

Two small helpers keep the tests readable. One checks whether some text is currently rendered in a.contentLayout, using findViewsWithText. This is how I confirm that a row's summary refreshed, for example "13 de 14 visibles" or "2 perfil(es)". The other clicks an item in the latest AlertDialog and then idles the main looper, because some handlers post their follow-up work. The existing Hosts utilities already handle pressing dialog buttons, filling a text-input dialog, and waiting for an asynchronous condition, so I reuse them rather than adding more.

I group the rows into three tests so that one failure points to an area.

The first test covers appearance, home and profiles. It opens rows 18, 22 and 3 and checks that their display strings appear. It picks an aspect mode and checks that formato_video equals ReproductorActivity.ASPECT_MODES[2][0]. For the shelves dialog it toggles one shelf and confirms that the count drops to 13 of 14. The ListView only builds its rows once it is laid out, so I call layout on it before performItemClick. For profiles, I add "niños" and expect it to be stored capitalised as "Niños" and to become the active profile id. Then I remove it again and check that one profile remains. I finish with the accent and theme pickers against THEME_COLORS and CastvUi.themes.

The second test covers the photo and system rows. For the photo, I enter a name in the profile dialog and press the neutral button, which should start a picker for a result. I write a real PNG into the cache dir and feed its file Uri back through receiveResult. Decoding happens off the main thread, so I wait for the "Foto de perfil guardada" toast before checking that the summary reads "Ana Lucía · con foto". The system rows should fire android.settings.SETTINGS and ActualizarActivity, and the launcher row's neutral button should fire HOME_SETTINGS.

The reset row needs a pinned edge case. It must clear appearance keys like "tema" but keep the TMDB key, since losing the key would force the user to re-enter it.

The third test covers the dock and video apps. I register a fake launcher activity with the shadow package manager before building the activity, so it appears in the app list. I add it to the dock through the "+ Agregar app" path and check getDockApps. I also want to pin that the video-apps dialog starts from the saved video apps rather than from the dock contents. Confirming that dialog unchanged should leave getVideoApps empty.

No production code changes here. The risk is mainly in the item indices and strings, which must match what the activity currently offers. I will check each index against the activity's dialog builders before relying on it.